When the system recreates the meal-plan reservation-selection fragment, and several sibling module screens, the module title data is lost. Only the hotel and push data come back from the arguments, so the screen title ends up null. The title should survive recreation like the other data.

Right now newInstance in FragmentMealPlanSelectReservation puts only the hotel (under SecondaryActivity.KEY_HOTEL_COLORS) and the push data into the arguments Bundle. dataForTitle is assigned straight to the instance field. When the system rebuilds the fragment from its arguments through the no-arg constructor, that field starts as null, and the module title with it. onCreateView already reads the hotel back from the arguments, so the natural fix is to do the same for the title. I also store it under FragmentHotelDetails.KEY_EXTRA_DATA_MODULE and read it back there. I'm not adding a separate onSaveInstanceState path.

dataForTitle can legitimately be null, so the read casts to the nullable ResponseModulesHotel.ListaModulos? and a missing entry doesn't throw. I keep the direct field assignment in newInstance. The same gap exists in FragmentMealPlan, FragmentDetailGolf, FragmentTransportation, ReservacionesGolfFragment and FragmentMap, and their comments describing the old behavior need updating. A test should recreate the fragment from its arguments alone and check the title comes back, and null when none was passed.